The edit-report wizard shows its banner image ("editreport_wizban.gif") by building and disposing the SWT image itself, and the query, edit-query, filter, display-field and report wizards repeat the same hand-written create/dispose code. That duplicates resource handling that the JFace Wizard base class can already do, and any slip in it can leak or double-dispose an image. The wizard should show the same banner, with JFace owning the image's lifetime.

Today CQEditReportWizard keeps a private Image field, defaultPageImage_. Its getDefaultPageImage override creates that image from an ImageDescriptor the first time it is asked for. Its dispose override calls super.dispose() and then disposes the image and clears the field. None of this is specific to reports. Wizard already has setDefaultPageImageDescriptor and its own getDefaultPageImage, which probably goes through a JFace-managed resource, so the override only adds code that owns a native handle.

I plan to call setDefaultPageImageDescriptor in the constructor with the same descriptor, ImageDescriptor.createFromFile(CQEditReportWizard.class, "editreport_wizban.gif"). Then I can drop the field, both overrides and the org.eclipse.swt.graphics.Image import. Keeping a lazy override that returns a descriptor-built image would still leave this class owning disposal, so that gains nothing. The dispose override did only image cleanup on top of super.dispose(), so removing it loses no other teardown. The sibling wizards get the same treatment. CQQueryWizard has two constructors, so both must set the descriptor. CQFilterWizard's isDisposed guard goes away with the rest.

Creating the descriptor in the constructor is cheap, because no Image exists until a page asks for one. A test should open the wizard and check that a page with no image of its own shows the banner. It should also check that opening and closing the wizard several times leaves no undisposed images and raises no error from disposing the image twice.